Model builders can currently link a half-channel operand to its parent concatenation buffer in several interchangeable ways. TensorBuilder has three methods for this (channelsOf, sharedWith, sharedAt), and they all do the same thing. Model files use them inconsistently, so a reader can't tell whether they differ. We want a single spelling per builder. The redundant names should be dropped, and every model definition should keep compiling and produce exactly the same operand layout as before. Each half must still point at the same parent and channel offset.

This model file declares three concatenation buffers: tmpMap270, tmpMap656 and tmpMapConcat. Each has two half operands that sit in adjacent byte ranges of the same storage. For example, tmpMap332 and tmpMap368 split tmpMap270 at 1695744 and 1769472, each 73728 bytes long. The other pairs split the same way at channel 16 and channel 8. Each half ties itself to its parent through channelsOf(parent, offset), passing offset 0 for the first half and 32, 16 or 8 for the second. In TensorBuilder, channelsOf, sharedWith and sharedAt all simply return setSecondInput(parent, channel), so the three names are aliases with no difference in behaviour.

The need is to stop carrying aliases. channelsOf and sharedWith are being removed from TensorBuilder, leaving sharedAt there. Any model still calling a removed name stops compiling, and this file calls channelsOf six times on the builder returned by nn.operand().

This file's chain uses shape(...) and storage(...), not the withShape/fromBuffer style of the other model, which moves to sharedAt. So here I switch to channelView, which is the name I intend for this builder surface. I still need to confirm that the builder behind nn.operand() really exposes channelView. It must forward parent and channel to the same second-input logic, because a rename that quietly changed semantics would break the concatenation. I don't want to keep the old names as deprecated wrappers, since leaving several spellings around is exactly what this cleanup removes.

The arguments must not move. Every half keeps its parent and its channel offset (0/32, 0/16, 0/8), and every storage offset and size stays as written. The comments stress that these ranges must be exactly adjacent, and that the tmpMap270 range is time-shared. Only the method name changes. Beyond this file, the other model moves from sharedWith to sharedAt, and further models probably use one of the removed names too. I still need to search the project for every remaining channelsOf and sharedWith call.

A test should build this graph and check three things for each of the six half operands: the second input is the expected parent, the channel offset is the one given, and the offset and size pass through unchanged. Compiling every model definition is the basic guard against a missed call site. If reference outputs exist, comparing inference output before and after the rename would confirm that the layout is untouched.